In HomeFragment, the "获得列表剧情列表失败！" toasts that appear when the play list fails to load pass a bare 0 as the duration. That literal is hard to read and lint flags it, because the duration argument expects one of Toast's named length values. The toasts should keep the same short duration but state it in a readable, lint-clean way.

HomeFragment has two response handlers that load PlayResult pages. Each one shows a failure toast in two cases: when response.body() is null, and when body.getData() is null or empty. After the toast it decrements pageIndex and returns. All four toasts pass a bare 0 as the duration to Toast.makeText. At runtime 0 gives the short duration, so the user sees the right thing. The problem is readability and lint: the parameter is annotated to accept only the named Toast constants, so a raw integer triggers a warning and hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the constant 0 stands for, so behavior does not change. LENGTH_LONG would change how long the message stays up, and nothing suggests that is wanted. The message text, the Log.e call, the pageIndex decrement and the early return all stay as they are. Because both handlers repeat the same block, I change all four call sites together. Other Toast calls elsewhere in the project may also use literals and are probably worth a look separately. There is no behavioral change to test, so a clean lint pass on this file is the check that matters.